The list-item binding classes, starting with the one for ChooseNumItem, should be written against the standard androidx data binding API. Today they lean on a project-local BindingComponent type, call ViewDataBinding helpers and lifecycle hooks by one-letter names, and set TextView text through a media-session compatibility class that has nothing to do with data binding. They should use the library's own component type, lifecycle methods and text adapter, so they build and rebind correctly alongside the data binding runtime, read clearly, and keep today's behaviour: the same text, colours, backgrounds and visibility.

Right now the ChooseNumItem binding takes a core.binding.BindingComponent in both constructors and builds its three-element bindings array through ViewDataBinding.j. The constructor ends by calling g(), which sets mDirtyFlags to 0x2 and then calls o(). The setter for variable 27 marks bit 0x1, notifies and calls o(). The work happens in an override named a(), pending state is reported by f(), and text is written through MediaSessionCompatApi21.o0 while colours come from ViewDataBinding.e. What these one-letter names mean is unclear from the class alone. They only work if the rest of the build agrees on them, and none of them is the androidx ViewDataBinding contract.

The need is to line this class up with that contract. The androidx base class dispatches through mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and getColorFromResource, and it takes a DataBindingComponent. If the overrides keep names like a() and g(), they probably stop overriding anything once the base class is the library's, and views would then never refresh. Setting text through a media-session helper is also a strange dependency. TextViewBindingAdapter.setText is the adapter the library itself uses for android:text, and it avoids resetting identical text.

I could keep the odd names and add forwarding methods, or leave a thin local BindingComponent that extends the library type. Both keep two vocabularies alive and hide whether the overrides actually take effect. A straight rename to the library names leaves each method body alone, so the dirty-flag logic stays as it is: 0x3 is the mask in executeBindings, and 0x2 is what invalidateAll stores. The risk is limited to whether the signatures match.

Some details have to carry across exactly. The description can be null and is passed straight to setText, so the adapter has to accept null. Its CharSequence signature does. The title still goes through String.valueOf. The colour and background resource IDs are raw integers (2131099707 and 2131099800 for text, 2131558671 and 2131558673 for backgrounds), and they move over unchanged with only the lookup helper renamed. The item-selected choice between the two colour pairs also stays. Because the constructor now calls invalidateAll, the first executeBindings pass still sees 0x2 inside the 0x3 mask and writes every view.

The same treatment has to go to the sibling bindings: ConsumeHistoryBinding2, ProductItemBinding and RefreshLayoutBinding, plus any others that use MediaSessionCompatApi21.o0 or ViewDataBinding.j. RefreshLayoutBinding passes sViewsWithIds to mapBindings, and its doc comment mentions a() by name, so that comment needs the new name too. The abstract parents, ChooseNumBinding and the others, probably need their constructors to take DataBindingComponent, and whatever mapper inflates these classes needs a look to make sure it passes the right type. Once the old imports are gone, nothing in these classes should reference the media-session class.

A test should inflate the ChooseNumItem layout, set an item through variable 27 and call executePendingBindings. It should then check the title and description text, the title visibility, the selected and unselected text colours, and the background. It should also check that hasPendingBindings returns false after the pass and true after invalidateAll. A null description should leave the view empty rather than crash. The same test pattern applies to the product and consume-history items.